The ad cache classes each name their log-prefix constant differently (tag, tag2, tag3, tag4), and some variables have unclear names such as ext, ids, devices and mAdView. I want consistent, conventional, descriptive names so the logging code is easier to read and maintain, with no change in behavior.

In AdCacheBase, the constant tag holds "a.a.a.c" and is used as the prefix for log messages. The subclasses BannerCache, InterstitialCache and VideoCache each declare their own numbered constant (tag2, tag3, tag4) with their own prefix. In addTestDevices, the loop variable ext holds a test device id split from testDeviceIds, and it is both logged and passed to builder.c. I'll rename the constant to the upper-case TAG in the base class and in each subclass, and rename the loop variable to deviceId. I'm keeping one constant per class, not collapsing them into the base constant, because each class logs its own prefix string. Each subclass TAG hides the base one, so the subclass references pick up their own values.

Every use in each file has to move over with the rename. The constructor parameters should become testDeviceIds too, and BannerCache should drop its redundant final copies mAdView and containerHolder. Nothing functional changes: the split on "," without trimming stays as it is, and the log strings keep the same text. The code still needs to compile, and a test should confirm that each class's log lines still carry its own prefix. I still need to check whether any other code reads the old public tag fields.